The express news list can show the wrong items when the user changes the sort order or runs a search while the next page is still loading. The new first-page request goes out at once, so the older page reply can arrive and be merged into the freshly reset list, mixing results from the old sort or keyword with the new ones. A failed old page can also show a network error toast while the new list is loading. After a sort or search change, the list should contain only results for the current settings.

Right now `isLoading` only stops a second page request from starting while one is in flight. The sort-change and search handlers ignore it and call `sendRequest` for the first window (the comment says 1 to 20) straight away. If a page request is already out, two requests are running at once. The page reply then goes through `onRequestSuccess` like any other: it clears `isLoading`, hides the loading view and hands its data on, probably to be appended after the adapter was cleared or refilled. On failure it shows the "网络连接可能出问题了" toast and the failure footer, even though the user has moved on.

I want to hold the reset while a page request is in flight, then send it when that reply comes back and drop the reply. A new `mResetPending` flag is set in both handlers when `isLoading` is true. Otherwise they send the request as they do now. Both `onRequestSuccess` and `onRequestFailure` clear `isLoading` first, as before. If the flag is set, they clear it, send the first-window request built from the current `mSort`, `mOrder`, `mStart`, `mEnd` and `keyWord`, and return before any hiding, parsing or toast. Because the values are read when the request is sent, several sort or search changes during one in-flight page collapse into a single request for the latest settings. The loading view stays up until the real result arrives. I could instead tag each request and ignore stale replies by `requestID`, but that needs more plumbing than a single flag. Nothing here cancels the network call.

One thing still needs checking. The deferred request depends on `mStart` and `mEnd` still holding the first-window values when the page reply lands. Since the early return skips the result handling, they probably do. Tests should cover a page load in flight followed by a sort change: the page reply must not reach the adapter, and exactly one request with the new sort must go out. They should cover the same case with a failing page reply, with no toast, and two changes during one flight giving one request with the latest keyword.